The order details view model does not build against the rest of the code. Its analytics calls use named arguments that the edit-order, reschedule, bouquet, manage-subscription, pause and resume event types do not accept. Some of its types also claim values are never null when they can be. The manage-subscription redirect is documented as possibly carrying no URL, yet it is typed as always holding one. The change-delivery screen state also demands an order that callers may not have. The screen should compile and track the same events, and its types should honestly allow these missing values.

Today every tracking helper in OrderDetailsViewModel builds a Heap event with `currentOrder = state.order`. A few also pass `cancellationReason` for the pause event and `resumeDate` for the resume-subscription modal event. These names no longer match the event constructors. The related calendar view model has the same kind of mismatch. There the shipping-date event wants `heapStateHelper`, `order`, `newShippingDate` and `viewOrigin`, so the likely fix there too is to call each constructor with the names it actually declares. I will still confirm each event class before renaming its arguments. For these events the order parameter is probably just `order`. Pause takes `reason`, and the resume modal takes `shippingDate`. Only the argument labels change. The values passed stay exactly as they are: `state.order`, `moduleEdited`, `previousDate`, the next delivery id as a string, `reason` and `date`. The tracked data should therefore not change.

The second problem is nullability. The KDoc on `manageSubscriptionUrl` already says a value may be null when the token call succeeds without a token. The declaration `singleShotEvent<String>()` contradicts that, so either the emitting code cannot compile or a null is being forced through. The fix is to type it as `String?`. I do not want to filter nulls out at the source. The comment treats "no token" as a real outcome the screen may need to react to, and dropping it would make the redirect silently do nothing. Whatever collects this event has to handle null, probably by skipping the redirect or showing a fallback. I still need to check how that collector currently behaves.

The same reasoning applies to `ScreenState.ChangeDelivery.order` and the `order` parameter of `navigateToChangeDelivery`. Callers feed these from `state.order`, which the tracking calls already treat as nullable with `state.order?.nextDelivery`. Requiring a non-null `ViewOrder` forces every call site to use `!!` or its own guard. Making both nullable moves that decision to the change-delivery screen. I could instead guard in the view model and refuse to navigate without an order. That would quietly change navigation behaviour, though, and the data class is already set up to carry optional data such as `deliveryToUpdate`. So anything that reads `ChangeDelivery.order` must now handle a missing order, and I need to check those readers, probably the screen host and the pick-date flow.

Other pieces move together with this and will need review: the date-picker view model's renamed use-case and mapper arguments, the calendar's nullable price map, and the gift-card activity's property-style access. The relevant point here is that my changes are signature alignment, not behaviour changes. The edge cases to keep in mind are a null `state.order` reaching each tracking helper and a null URL reaching the redirect handler.

Tests should pin down three things. First, each tracking helper still sends the right event with the current order, reason and date when the order is present, and does not crash when it is null. Second, a successful token call with no token emits a null on `manageSubscriptionUrl` rather than nothing. Third, `navigateToChangeDelivery` with a null order still moves the screen state to `ChangeDelivery` with index 1 and a null order.